The book history list loader still uses the old names for the history preferences, the item and group model fields, and two shared helpers: the path key and the list comparator. The rest of the list code has moved to a common naming scheme, so this loader is out of step with the shared model and preferences and no longer fits with them. It should use the current names so that it builds against the shared code again. Grouping, sorting, check state and target lookup must behave exactly as they do now.

The history loader reads three preferences from PrefList. historyGroup picks the grouping mode: 5 groups by date and 6 groups by domain, and any non-zero value shows groups when not searching. historySort set to 0 makes applySortKeys fill a lowercased titleSortKey. historyOrder is the third input to the comparator. On the model side it uses ChildItem.itemId, GroupItem.groupType, GroupItem.groupName and GroupItem.groupIndex. It also calls MainUtil.getPathKey and MainUtil.getListComparator.

The shared model and preferences now use other names. The album and PDF loaders use PrefList.mAlbumMode, mAlbumStyle and mAlbumOption and call MainUtil.getComparator(mode, style, option), and the PDF loader uses GroupItem.type, groupPos, checkCount and allChecked. The other list tasks are moving to those names too, so this loader has to follow. The history equivalents I am switching to are mBookHistMode, mBookHistStyle and mBookHistOption, with mode for grouping, style for sort and option for order. The child id becomes id, the group type becomes type, the group label becomes title and the group index becomes groupPos. The path key helper becomes getHistoryKey.

I could add compatibility aliases: keep the old fields or wrapper methods and forward them to the new names. That would leave two names for each concept, and the sibling loaders have already dropped the old ones. Renaming the call sites here keeps one vocabulary. The one mapping that needs care is the comparator call. getComparator takes mode, style and option in that order. historyGroup, historySort and historyOrder were passed in that same order, so mapping them one-to-one onto mBookHistMode, mBookHistStyle and mBookHistOption keeps the order. Before I rely on it, I still need to check that getComparator treats its style and option arguments the way getListComparator treated sort and order. I also need to confirm that getHistoryKey returns the same key for a path that getPathKey did. Otherwise stored history keys could stop matching.

Everything else must stay as it is. The assignment inside the condition that sets isChecked and counts it stays intentional. The lookup now checks dataList.contains(item.id). In grouped mode the leading group of type 0 still takes index 0, so groups built by addGroupItem start at 1. addGroupItem sets groupPos to groupList.size(). That matters because _checkGroup and _headerPos are indexed by groupPos, and that index must equal the group's position in _groupList. In the ungrouped case there is a single group of type 0, and allChecked comes from comparing checkCount with childCount. The date pattern is still looked up only when the mode is 5 and none is cached yet.

Other code that reads these items, such as adapters or fragments, probably still uses itemId, groupName or groupIndex. Those places need a look so they read id, title and groupPos. Any preference loading or saving that fills historyGroup, historySort and historyOrder also has to fill the new fields. Otherwise the loader would see default values and silently stop grouping.

A test should load history with mode 5 and with mode 6 and check the group titles and childCount per group. With style 0 the titles should sort case-insensitively. In check mode with some ids preselected, _checkGroup and _headerPos should hold the right allChecked and checkCount at each groupPos. The item whose id equals _id should become _targetItem, and the search path should produce a single group with no sorting.